The barcode scan screen's result listener must match the scanner processor's listener interface, which passes a single untyped result instead of a typed list of barcodes. Adapt the screen to that interface while keeping its barcode logging and 500 ms collection behaviour unchanged.

Today `listener` in `ScanBarcodeBaseActivity` is typed as `BarcodeScannerProcessor.Listener<List<Barcode>>`, and its `onSuccess(results: List<Barcode>)` goes straight into `logBarcodes` and the graphics collection. The processor's `Listener` probably no longer takes a type parameter and probably hands `onSuccess` an `Any?`. I need to confirm that in `BarcodeScannerProcessor` and check for other implementers. Once that is true, this override no longer matches and the screen breaks.

I'll drop the type argument, take `result: Any?`, and cast once at the top to `List<Barcode>`, with a local `@Suppress("UNCHECKED_CAST")` and a comment that this processor always yields its barcode list. The rest of the body stays untouched. I use a hard cast rather than `as?` with an early return, so a broken contract fails loudly instead of silently dropping frames. The trade-off is that a null result throws. Because of erasure, only the list itself is checked, not its elements.

A test should send a list of barcodes through `onSuccess` and confirm that they are still logged and collected the same way.